On the 活动 (activity) screen, the only thing under test is the payout-account row: showing, editing, confirming and saving the account. The three other rows (completed, not completed, and the cancel/earnings row) may be hidden or may not open anything, and no test would catch it. Each row should be visible and, when tapped, open its own screen.

Today ActiveActivityTest logs a user in, checks that the saved alipay_account and contact_number come back from v1/activity/get-account-message, and stops there. Nothing checks that user_option_complete, user_option_not_complete and cancel_layout are on screen or that tapping them goes anywhere. The sibling tests are being tightened in the same spirit: the register screens now check their title and hint text, and the user-centre test checks that the header is not pushed off screen. Probably this screen's layout has had similar trouble, with rows pushed out of view or click handlers not wired.

I'll add one test that loops over the three row ids alongside the expected targets, RecommendMoneyActivity, PresentRecordActivity and MyEarningActivity. This keeps one setup and one logged-in user, 13800000152, kept apart from the 13800000151 number the account test uses. For each row I assert isShown() first, so a collapsed or hidden row fails rather than slipping through because performClick still fires. Then I click and use StubServerRule.idleUntil with peekNextStartedActivity, since a start may wait on async work. Finally I consume the intent with getNextStartedActivity, so the next step checks a fresh one, and compare class names. I'll also widen the class comment to say the other rows open their screens.